The RecyclerView adapters in the feed screens name the parameters of their overridden adapter methods with a bare `i`. That covers item id lookup, view type, bind and create. The name doesn't say whether the value is an adapter position or a view type. This matters most in `onCreateViewHolder`, where the argument is a view type but reads like an index. The parameters should carry names that match what they hold, the same in every adapter, so the code is easier to read and review. Behaviour must not change.

In FeaturedFeedAdapter, `getItemId`, `getItemViewType` and `onBindViewHolder` all take a parameter called `i`. In all three it is really an adapter position: `getItemId` compares it to `feed.size` and passes it to `getItem`, and `onBindViewHolder` also passes it to `getItem`. `onCreateViewHolder` also names its second argument `i`, but there it is a view type. The method switches on it, with 0 giving a progress row and 1 a post card, and it puts it into the "Unknown view type" message. Using one name for two different things is confusing. It makes `onCreateViewHolder` look as if it is indexing into the feed.

The fix is a pure rename. I use `position` for the three position-based overrides and `viewType` in `onCreateViewHolder`. I also tidy the string template to `$viewType`, since braces aren't needed around a plain name. Kotlin override parameter names don't affect dispatch. They only matter for named-argument calls, which probably don't exist for these framework callbacks, but a quick search is worth doing. I'm not touching the logic. The -1 id for the position equal to `feed.size`, the 0 fallback id, `getItemViewType` always returning 1, and the early return for entries that aren't `Item` all stay as they are, even though some of them look worth questioning separately.

The same `i` naming is in FeedAdapter and MixedFeedAdapter, and probably other adapters, so I apply the same names there for consistency. No behavioural test is needed. Compiling is the main check, plus a run through the feed screens to confirm binding and the progress and footer rows still appear.